The home feed test that long-presses the app logo to trigger a refresh does not reliably get hold of the logo node, so the test is fragile. It should pick out exactly the node carrying the logo's content description and check that the long press causes one more fetch.

Today the test waits for "Willkommen" to appear, records `fetches`, then asks `ComposeScreen(activity).described(...)` for the node with the logo's content description and invokes its `SemanticsActions.OnLongClick` action. The fetch count is then expected to be `before + 1`. I can't fully rely on what `described` matches. It probably matches loosely, for example by substring or against merged descriptions, so it may return a parent or a sibling instead of the logo. That node may have no `OnLongClick`, and then `config[SemanticsActions.OnLongClick]` throws before the `!!` is reached.

Because only this test needs to change, I'll go through `nodes()` and take the first node whose `SemanticsProperties.ContentDescription`, read with `getOrNull`, equals a one-element list holding the logo string. Compose stores content descriptions as a list, so the comparison has to be against a list. An exact match rules out partial hits, and nodes without a description are skipped rather than throwing. The test should still show that exactly one extra fetch follows the long press.